The edit-image screen's page loader no longer builds against the rest of the SDK. It still uses the old logger package, the old image-view loading call and the old error-alert helper, and the fragment cannot start it properly. The loader should use the current APIs so the page shows after import, with the same error alert when loading fails.

FragmentImageLoader waits while the session flag is set, then shows progress and loads the current page on Dispatchers.Default. If loading fails, it shows an error alert in a GlobalScope coroutine and awaits it, so loading only finishes after the alert returns. Three things in it are out of date. ExceptionLogger is imported from CyvaBex.logging and should come from CyvaBex.barcode. The view call is loadImage2 and should be loadImage(true). The alert goes through showErrorAlert and should go through ErrorAlertHandler, which the filter and rotate code also use. The argument order already fits ErrorAlertHandler, which takes the activity, then the technical log text, then the user message, so the strings stay as they are.

The class takes an EditImageFragment, which is internal, so a public class would expose an internal type. Marking the loader internal is simpler than widening the fragment. In onCoroutineCompleted the fragment passes a second null argument as a coroutine block. It should instead call loadImage() from inside scope.launch, the same way RotatePageCoroutine is started. A test should check that a false result from loadImage(true) raises the loading-page error alert and that loading waits for that alert.